The decoding routine in the Encryption class is hard to follow. Its names say the opposite of what happens: the array of ";"-separated pieces is called `car`, each piece is `countString`, and the builder that collects decoded characters is `encryptedString`. A few other spots add needless steps. A random digit goes through a throwaway variable, two database helpers set a cursor to null and then assign it on the next line, and the attribute lookup parses the field id string a second time after it has already been turned into a number. I want these parts easier to read, with decoding, key generation and lookups giving exactly the same results as now.

In the decoding method, `data` loses its first character and is split on ";". Each character of each piece goes through `desencryptionMatrix` with `encryptionType`, and the result is appended to a builder, followed by a ";" after each piece. If the builder ends in ';', one more ';' is appended. The whole thing is then split on ";" into `array`. The logic is fine, but the builder is named `encryptedString` while it holds decoded text, and the loop variables `car` and `countString` describe nothing. I'll rename them to `segments`, `segment` and `decodedString`. Those names match what the values hold, and the same name `encryptedString` is also used in `generateEncryptedString` for the real encrypted output, so the rename stops the two from being confused. The trailing-';' check and the final split stay exactly as they are. This is a readability pass only.

In `generateEncryptedString`, `public_rand` holds `rand.nextInt(10)` only so it can be passed to `String.valueOf`. I'll inline the call. The type is still a single digit from 0 to 9. In the two methods that query `UserData` by `SessionData.username`, `Cursor cursor = null;` is followed at once by the `rawQuery` assignment, so I'll declare and assign in one statement. The query text, parameters and cursor handling stay the same.

The attribute lookup needs more care. Inside a try that catches `NumberFormatException`, the code already has an int `id` and checks `id < all_attributes.length`. It then indexes with `Integer.valueOf(field_id)` instead of `id`. Indexing with `id` removes the second parse and makes the index match the bounds check just above it. That only keeps behaviour if `id` is really the parsed value of `field_id` and nothing changes either one between the parse and the index. That is probably true, but I need to confirm where `id` is assigned before relying on it.

No other code needs to change, since every rename is local to its method. Tests should check that decoding a known input gives the same `array` contents as before, including inputs whose decoded text ends with ';'. They should check that the generated string starts with one digit from 0 to 9, and that looking up a numeric field id within range still returns the matching attribute name.